The Buddy model spells its "active conversation" state as "Activite" in the field, the setter's parameter and the public getter isActivite(). Callers such as the contact chooser's context menu and its ongoing-chats list have to use that misspelling. The class also copies its groups list into local aliases for no clear reason. I want the naming corrected to "active" everywhere it is used, and the redundant aliases dropped. Behaviour must stay exactly the same, including how a Buddy is written to and read from a Parcel. This is part of a wider readability cleanup of the codebase.

Today Buddy keeps a boolean mIsActivite. setActive(boolean isActivite) stores it and clears the unread flag when it is false, and isActivite() returns it. The Parcel constructor reads it as an int where 1 means true, and writeToParcel writes 1 or 2. In three places, the Parcel constructor, the (address, Group) constructor and writeToParcel, a local final List<String> tempGroups is assigned from mGroups and then used in its place. mGroups is already a final field, so the alias adds nothing but noise.

I am renaming the field, the parameter and the getter to mIsActive, isActive and isActive(), and using mGroups directly in those three places. The getter is public, so every caller has to change with it. The two calls to isActivite() in the buddy-list grouping code and the one in the context menu of ChooseContactActivity become isActive(). Other callers across the project probably exist too, and the compiler will point them out. AddContactActivity has its own private mIsActivite field with the same misspelling, and I am renaming that as well so the spelling is consistent. I could leave a deprecated isActivite() delegating to the new name, but this is internal app code, not a library, so a clean rename is simpler. The same cleanup touches ServiceStub and Lib_Yahoo, which get clearer names and named status constants in place of magic numbers.

The main thing to protect is the Parcel format. The read and write order, the 1/2 encoding of the two booleans, and the group count followed by the strings must all stay the same, because a Buddy parcelled on one side of the service binder is unparcelled on the other. A round-trip test should parcel a Buddy with active set, unread set and several groups, then read it back and check that isActive(), the unread state and the group order match. A second test should check that setActive(false) still clears the unread flag.